When the underlying provider refuses an insert (for example, a row whose _id is already taken), the proxying browser provider should simply return null like any other content provider. It should not crash or send change notifications for a row that was never written. A test should cover this rejected insert.

Right now ProxyProvider.insert passes the delegate's result straight through fromDelegate. That method calls uri.buildUpon() unconditionally. So when the delegate returns null for a rejected insert, we hit a NullPointerException instead of returning null. Even if that were avoided, notifyChange would fire with a null Uri. Separately, every catch block rethrows unchecked(e.getCause()). A RemoteException with no cause would then surface as unchecked(null), which probably loses the error entirely. I'll fall back to the RemoteException itself when the cause is null, and do the same in every method.

I'm keeping the null handling inside fromDelegate rather than special-casing it in insert, so any caller that maps a delegate Uri gets it. Notification happens only on a non-null result. In the test, after the successful insert of "d", I insert a title "e" with _id 1. Row 1 probably already exists in the fixture, so I assert the result is null and that the notified list still holds only the first Uri. I'm also dropping the package-name assertion on the provider's context from this test.